The search screens in the evnovan edu module still take their HTTP callback type from the module's own http package. We want them to use the shared callback in the common base library, so that every module codes against one callback contract instead of a private copy.

SearchDetailActivity imports HttpCallback from com.evnovan.edu.http. The search activity routed at /evnovan/search does the same. A shared HttpCallback exists under app.common.base.http, and the module should depend on that one rather than keep its own. The fix is to repoint the import in each file. Both files already pull in other app.* helpers such as app.image.JsonUtils, so the new import fits beside those. The edu package import goes away.

I'm only swapping the import, not adding an alias or an adapter. That only works if the common HttpCallback has the same shape, meaning the same generic parameter and the same success and failure methods the anonymous callbacks here override. I still need to check that before I rely on it. I also need to grep the rest of the module for any other com.evnovan.edu.http.HttpCallback users, and decide whether the local class gets deleted. Compiling is the main test, and a request from each search screen should still reach its handlers.